The HTTP code that talks to the OSS service is hard to read. It compares response codes against a bare 200 in several places. Its copy loops name the byte count `temp`. Some methods store a value in a local variable only to return it on the next line. The same habit appears in `OssServiceImpl`, in `getBucket` and both `convertImageFile` overloads. I would like these spots tidied so that status checks say what they mean and the methods are shorter. The refactor must not change any behaviour: same status handling, same exceptions, same bytes read and written.

Right now `HttpOssService` decides success with the literal 200. It does this in the HEAD check before the MD5-carrying PUT, after each upload and download, in the plain request method that returns `getText(conn)`, and inside `getText` itself. There `getResponseCode() > 200` chooses between the error stream and the input stream. A bare number makes a reader stop and work out which status is meant, and it is easy to mistype. The JDK already has `HttpURLConnection.HTTP_OK` for this, and using it makes each check read as what it is.

The copy loops in the upload and download paths all follow one pattern: read into a buffer, then write from index 0 for the number of bytes read. The variable holding that number is called `temp`, which tells the reader nothing. I'll rename it to `count` in every loop so the `write(data, 0, count)` calls explain themselves. I'll leave the loops alone otherwise. The `skip` handling, the per-write `flush` on the upload side, and the `finally` blocks stay exactly as they are.

The date helper formats the current time with a GMT `SimpleDateFormat`, stores the result in `date`, and returns it. I'll just return `df.format(dateTime)` directly. `OssServiceImpl` has the same pattern. `getBucket` starts a `Bucket` as null, assigns it inside the try, and returns it after the catch. Returning the parsed result from inside the try works the same way, because the catch logs and rethrows, so the old trailing return was only reached after the assignment in the try. The two `convertImageFile` overloads keep an `ImageResult` that is null only so they can return it when `_convertImageFile` gives null. Returning `null` directly, and then the parsed object, is the same logic with less noise.

Edge cases matter because nothing should change. `HTTP_OK` is 200, so every `!=` and `==` check is identical. In `getText` the comparison stays a strict greater-than, so the split between error stream and input stream is unchanged. I'm deliberately not reconsidering here which statuses count as success. That would be a behaviour change and belongs in its own piece of work. The HEAD branch still restores `content_md5` and passes `uploadFile.length()` as the skip only on 200. Every other status still leaves the MD5 cleared.

There is little else to touch. I need to check that `HttpURLConnection` is imported in this file. It probably is, since the connections come back from `urlInit` and are used with `getResponseCode` and `getErrorStream`. If not, I'll add the import. Nothing else in the project should rely on the local names being removed, since they are all method-scoped.

Tests should confirm that behaviour is unchanged. A mocked connection returning 200 should let an upload or download finish, with the written bytes matching the source. Any other status should raise `CcsException` carrying the text from `getText`. The HEAD-then-PUT path should send Content-Md5 with no body bytes on 200 and fall through otherwise. For `OssServiceImpl`, `convertImageFile` should return null when the underlying call returns null and a parsed `ImageResult` otherwise. `getBucket` should still log and rethrow a `CcsException` from `httpOssService.getBucket()`.